CacheDeleteThread carries its own private recursive file-deletion routine, which duplicates the project's shared file utilities. This copy should go, and cache clearing should use the common deletion logic so that recursive deletion behaves the same everywhere and is maintained in one place.

Right now CacheDeleteThread walks the app's data directory, skipping any entry whose name is in KEEP. It then walks activity.getCacheDir(). Every entry it finds goes to a private static delete(File), which recurses through listFiles() and calls file.delete() on each node. When the walk is done it signals the handler, if one was given. That helper is a second copy of recursive deletion, and FileUtils.deleteFiles probably does the same job. Two copies can drift apart, for example in how they treat symlinks or non-directories.

My plan is to send both loops through FileUtils.deleteFiles(child) and delete the private helper. I will leave the KEEP filtering, the null checks on listFiles() and the handler message alone. Before relying on it, I still need to check that FileUtils.deleteFiles really recurses into directories and removes the top-level entry itself, not only its contents. I also need to check that it copes with listFiles() returning null for plain files. A test should set up nested directories plus a KEEP entry, then check that everything is gone except the KEEP entry and that the handler gets message 0.